In the error handling of AnswerPollCall, and in the matching spots in CreatePollCall and PollDetailsCall, the local variable that holds the exception's message is named getLocalizedMessage. That reads like a method call and is confusing. It should get a plain noun name so the fallback logic reads clearly, with no change in behavior.

In AnswerPollCall there are two fallback branches, one for an HTTP error with an empty body and one default branch for anything not matched. Each sets the error to "error_unknown", then reads e.getLocalizedMessage() into a local called getLocalizedMessage. If that value is non-null it goes into setError_message. If it is null, the message falls back to the unknown_error_please string resource. Naming the local after the getter makes lines like "if (getLocalizedMessage != null)" look like a method reference, which hurts readability. Nothing is wrong with the behavior.

I'll rename the local to localizedMessage in both branches. The null check and the resource fallback stay exactly as they are. I'm not pulling the branches into a shared helper. The fallbacks differ across classes (PollDetailsCall uses context.getString, the others use SparrowApplication.getInstance()), so a helper would go beyond a rename. CreatePollCall and PollDetailsCall have the same pattern, so I'll rename there too for consistency. Since behavior is unchanged, no new test is needed. Existing coverage should still confirm that a null message leads to the resource fallback and a non-null message is passed through as is.